When saving a time schedule in TimeSetActivity, a server reply that lacks a "msg" field, or any other failure while handling the reply, is swallowed without a word. The save quietly fails and the user never learns about it. A missing message should not break an otherwise valid reply, and real failures should tell the user the save failed.

Right now the response handler parses the result into a JSONObject and calls getString for both "flag" and "msg". getString throws when a key is absent, so a reply that carries "flag" but no "msg" jumps straight to the catch block. That catch block is empty. Neither the success path for flag "1" (serializing mMytimes with Gson) nor any feedback runs, and the exception is not logged. Switching "msg" to optString gives an empty string when the key is missing, so the flag still decides the outcome. I keep getString for "flag" because a reply without it really is malformed.

In the catch I print the stack trace and show a long Toast reading "存储失败" using the existing context, so malformed JSON or other exceptions become visible. A test should pin down two things: a reply with flag "1" and no "msg" still takes the success path, and unparsable JSON shows the failure toast.